The app-unusable notice screen's exit button calls an unclearly named blankj utility method instead of the library's normal app-exit call. The title text is also read through a LogoutManager getter that should be replaced. Both should use the intended APIs so the screen builds and exits the app as expected.

Right now AppUnusableNoticeActivity imports com.blankj.utilcode.util.iIll11il and calls llilli1I() from the exit button's click listener. That reference is unclear, and the same call sits in LogoutTipActivity, PrivacyPolicyAgainDialog and PrivacyStateManager. I'm moving all of them to AppUtils.exitApp(), the documented way to finish the app's activities. I'll do every call site in one pass so no file is left on the old helper. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after the exit, as it is now.

The title comes from logoutManager.getOperationTitle(). I'm switching it to getCachedValue(), matching how the detail already comes from getCachedString(). I still need to check in LogoutManager that getCachedValue returns a String holding the title and not the detail, so the two text views don't show the same text. A quick test should open the activity with a cached title and detail, check that each view shows its own value, and check that tapping operation_exit_app ends the app.